The icon-drawing code for the "Filled.Power" plug icon calls the path and vector builder wrappers through single-letter methods like i, g, f, s, r, e, c, d, b and a field named a. Nobody reading the code can tell a moveTo from a relative vertical line without checking the wrapper class. The wrappers should expose the same descriptive names as the underlying vector path API. Call sites like this one should read as plain path commands, with the icon drawing exactly the same shape.

The plug icon is built lazily. When the cached value is null, the code creates an IconVectorBuilder and an IconVectorPath, then issues a sequence of path commands. These are a move, a few absolute and relative lines, two curves and a close. It passes the path's node list to IconVectorBuilder.addPath with a black SolidBrush and stores the result. Each short method on IconVectorPath is a one-line forward to PathBuilder. For example, i forwards to moveTo, f to horizontalLineToRelative, s to verticalLineToRelative, d to curveToRelative and b to close. The field a is the node list, and IconVectorBuilder.b builds the vector. So the geometry is right, and the problem is only readability.

I'm renaming the wrapper members to the PathBuilder names they forward to: moveTo, lineTo, horizontalLineToRelative, verticalLineTo, curveTo, curveToRelative, close, plus nodes and build. I'm not adding comments beside each cryptic call, because a comment would drift from the code while a name can't. The same cleanup is happening elsewhere. The typography fields become titleMedium and bodySmall, the color field a becomes primary, and the restart scope's d becomes updateBlock. So the change fits the wider direction. Because these are renames and not new overloads, every other icon or caller that uses the old single-letter names needs updating too, and a project-wide search is probably needed to catch them.

The arguments and their order must stay identical. Mixing up absolute and relative variants is the main risk: e maps to horizontalLineTo, r to verticalLineTo, and the rest of the short h/v forms are relative. A test should build the icon and compare its path node list against the expected sequence, or compare it against a known rendering. That would show the shape is unchanged.